The matching interactive does not play through yet. A child can drag a bottom picture onto a top picture, but nothing decides whether the drop makes a pair. Wrong drops do not spring back and matched pairs are not kept. The last pair brings no celebration and the game never moves on. Skip and close do not report how the run ended. The loader can also stay up after the content starts. The game should judge each drop, track progress, retries and hints for the summary, and move to the next interactive or back to the landing.

Right now `MatchingInteractiveViewModel` only sets a run up. `startInteractive` stores the interactive, starts the session tracker, logs the activity as played, and appends the new pairs to `matchingItems`. It also clears `isVisible` rather than the loading flag. `MatchingScreen` passes `viewModel.isLoading.value` into the content, so the loader is probably never switched off. Clearing `isLoading` there is the first fix. The screen also already expects `bounceBack`, `resetAfterMatching`, `checkMatch` and `onBackToLandingClicked` on the view model. None of them exist, so the drag gesture has nothing to report to.

I want the hit test and the bookkeeping in the view model, not in the composable. The drop handler could test positions locally, but retries, hints and progress go into `navigator.uploadSummary`, and the analytics calls need the session tracker. Keeping the decision in one place keeps those numbers consistent. The screen sends the top-image bounds it measured, the dragged image's `bottomImage` key, and the drop point in root coordinates. `checkMatch` counts the attempt on the navigator. It then takes the first bound whose rectangle contains the point. The range is inclusive on both edges, so a point on a shared border goes to whichever bound comes first.

A drop fails when it hits no image, or hits an item already matched, or hits an item whose `bottomImage` differs from the answer. On failure I raise `retryCount`, set `bounceBack` so the screen springs the image home, and send an event for the miss sound. On a hit I replace the entry in `matchingItems` with a copy marked `itemMatched`, recompute `progressFraction` as matched over total, and set `resetAfterMatching` so the screen drops its drag state. If every item is now matched, I fire the celebration event and push `true` into `completedSubject`, which the screen reads as `shouldShowSuccess`. Otherwise only the success sound fires. The two flags are Compose state because the screen consumes and clears them in its own effects. The sounds and navigation are one-shot `LiveEvent`s for the activity to observe.

One edge case needs care. The match is found again by `indexOf(item)`, which relies on data-class equality with the item carried in `TopImageData.matching`. If the bounds carry a stale copy, `indexOf` returns -1 and the assignment throws. So I need to check that the screen rebuilds its bounds from current items. Since `startInteractive` keeps appending, two equal items would also resolve to the first one. Progress cannot divide by zero, because a hit means the list is non-empty.

There are three ways out, and each reports differently. `onCelebrationFinished` uploads the summary as a success, with hint count, retries and progress. It stops the tracker, logs the activity as completed, and sends `true` on `stateUpdateEvent`. `onSkipClicked` uploads the summary as unsuccessful, logs an exit with `InteractiveExitType.SKIPPED`, and sends `false`. `onBackToLandingClicked` logs an exit with `BACK` and signals the landing, without uploading a summary. `onInteraction` hides the hint and restarts the hint countdown when a drag begins. The screen and activity must wire all of these, and the exit type import has to come in.

Tests should cover four drop cases. A drop outside every bound adds a retry and sets `bounceBack`. So does a wrong answer, and so does a drop on an already matched item. A correct non-final drop marks the item, updates `progressFraction`, sets `resetAfterMatching` and sends only the success sound. The final pair pushes `true` to `completedSubject` and fires the celebration event. The exit paths need checks too: skip, close and celebration each log the right exit or completion, only skip and celebration upload a summary, and the next-interactive event carries the right boolean.